When a subclass of BaseFragmentBottomDialog has a broken layout or binding, onCreateView swallows the inflation error and returns null. The sheet then shows up blank or fails later with no cause attached. Inflation failures should surface right away with their original exception.

Right now onCreateView wraps DataBindingUtil.inflate and the getRoot call in a try/catch with an empty catch block. Any exception there is discarded, mRootView stays null, and null is returned to the fragment machinery. The comment even admits that the method returns null if inflation threw. The real cause, such as a bad layout id from getLayoutId() or a binding mismatch, vanishes. Whatever touches mRootView or mViewDataBinding later probably fails somewhere unrelated.

I am removing the try/catch entirely rather than logging inside it. Logging would still hand back a null view and leave the dialog in a half-built state. Letting the exception propagate fails fast at the real site. The attachToRoot=false call and its comment stay as they are. A test should check that a subclass with an invalid layout makes onCreateView throw instead of returning null, and that a valid layout still returns the binding's root.